When a screenshot upload does not succeed, the loading dialog stays on screen and the user is stuck. This happens when no screenshot path was saved, for example on the first capture with the storage card unmounted. It also happens when the server answers with anything other than success, such as the not-logged-in reply or the "-9" refusal. A missing path can even crash the app before any message appears. Any outcome should close the dialog, and a missing file should show the "文件不存在" notice. The photo should also be sent with the correct image type.

Right now the upload method builds a File straight from ImageInfo.imagePath. If no screenshot was ever saved, that path is null and the constructor throws, so the user never sees the "文件不存在" toast. When the file does exist, onSuccess dismisses the loading dialog only inside the success branch, where result equals "1". A "-9" reply shows a toast but leaves the dialog up. Any other status, or a body that does not start with "[", leaves it up with no feedback at all. Also, result is probably a field that is never cleared before parsing. A JSON failure therefore leaves it stale or null, and if it is null, result.equals then throws.

I want the dialog's lifetime tied to getting a reply, not to which reply arrives. So I close it once, at the top of onSuccess, rather than adding a dismiss call to every branch. That also covers replies that are not 200 and bodies that are not arrays. The success path still restarts MainPageActivity after the preferences are committed, and closing the dialog earlier doesn't change that ordering. In the no-file branch I close the dialog before the toast. For the null path, I build the File from an empty string. That makes exists() false and sends it down the existing "file missing" branch, so I don't need a separate guard.

For the parsing, I reset result to null before each attempt and flip the comparisons to "1".equals(result) and "-9".equals(result). A failed parse then simply falls through and changes nothing else. I'm also changing the photo part's content type to image/png, because the screenshots are probably written as PNG. That still needs a look at where ImageInfo.imagePath gets written. The onFailure path also needs a check that it dismisses the dialog.

The test should clear the saved path, unmount storage, and press the picker's next button. The loading dialog should show, then close, and the latest toast should read "文件不存在". Next it should remount storage and press again, with the server replying ["-3"] because the user is not logged in. The dialog should close again, and the picker should not be finishing.